The item bindings set their text through a project-local adapter, app.util2.BindingAdapters.TextBindingAdapter, instead of the standard data-binding text adapter. The bindings should use the library's TextViewBindingAdapter consistently, so that text updates follow the library's behaviour and no longer depend on the in-house helper.

In SimpleTextItemBinding, whenever either bit of 0b11 is set in the dirty flags, titleView and valueView get their text through app.util2.BindingAdapters.TextBindingAdapter.setText, and titleView's visibility is set from targetValueStrIsEmpty. I want the calls to go to androidx.databinding.adapters.TextViewBindingAdapter.setText with the same arguments. I am not changing the dirty-flag condition or the visibility logic. Other bindings such as BsRecordItemBinding, ClickableTextItemBinding and RecordDetailBinding2 get the same swap, so every text setter goes through one adapter. Those files also move their model types out of Reminders into app.profile.

One risk is that the custom adapter may have handled null or unchanged text differently, for example skipping redundant setText calls. I still need to read its code to confirm the change in behaviour is acceptable. A test should check that titleView shows targetValue, valueView shows targetKeyValue, null values leave the views empty, and titleView is GONE when targetValue is empty.